The native ad binder doesn't build cleanly. Its video branch creates callbacks from an unqualified VideoLifecycleCallbacks that doesn't resolve. Java callers also can't reach the ad helpers as plain static methods. The module should compile, and Java code should be able to call these helpers directly.

NativeAdBinder is a Kotlin object. At present nextNativeAd and createNativeAdView are reachable from Java only through the INSTANCE field, which is awkward for Java call sites. Inside createNativeAdView, when the controller is non-null and hasVideoContent() is true, it assigns controller.videoLifecycleCallbacks = VideoLifecycleCallbacks(). No import brings that name in, so it doesn't compile. The real type is the abstract nested class VideoController.VideoLifecycleCallbacks from the ads SDK. I'll import VideoController and assign an anonymous subclass with no overrides. That keeps today's behaviour: callbacks are attached only for video ads, and they do nothing. Writing a separate named subclass would add a type for no gain.

I'll mark both helpers @JvmStatic so Java can call NativeAdBinder.nextNativeAd() directly. This fits a wider cleanup: PurchaseManager is getting a static getInstance() and losing its unclear y2.f type. Other Java callers probably need a look so they use the static form. A test should check that a video ad gets non-null callbacks and that an image-only ad skips that branch without crashing.